The generated data-binding classes, starting with ActivityPreferenceFilterBindingImpl, call and override ViewDataBinding members through unclear one-letter names such as n, s, q, o and h. This makes the bindings hard to read and keep in step with the androidx data-binding base class. The wanted outcome is for every binding class to use the base class's descriptive method names, so the overrides and calls line up with the library API.

Right now the constructor of ActivityPreferenceFilterBindingImpl builds its seven-slot bindings array through n(...) and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The field-change hook is o(...), which always returns false through a switch with only a default case, and the binding pass is h(), which clears mDirtyFlags. Those names mean nothing to a reader. The @Override annotations only compile if the base class declares methods with exactly these names, so the names have to match whatever ViewDataBinding the project builds against. If the build moves to the descriptive androidx names, these classes must follow.

I'm renaming n to mapBindings, s to setRootTag, q to requestRebind, o to onFieldChange and h to executeBindings. The arguments stay the same, including the 7 slot count and the sIncludes/sViewsWithIds tables, and the logic does not change. The same rename has to go into the sibling bindings too: ItemTipPagerBindingImpl, ActivitySplashBindingImpl, ActivityPersonalDetailBindingImpl, ActivityOnBoardingBindingImpl, ItemLocBindingImpl and probably others. Some of these qualify the call as ViewDataBinding.mapBindings, and others call it unqualified. If one class is missed, its @Override methods will not override anything in the base class and the build will fail. A check should confirm that everything compiles, and that after construction hasPendingBindings reports true until executeBindings clears the flag.